The preference helpers that read and write the cached shop plan list have generic, numbered names that don't say what they hold. That makes ShopFragment's "is_shop" caching hard to follow. They should be renamed to say they handle the shop list, with behaviour unchanged.

PrefersUtil currently exposes getList2 and saveList2. Both are typed on List<ShopDeail>. The getter returns an empty list when the key is unset, and the saver just calls put. ShopFragment uses them around the "is_shop" key. It shows cached plans first so the grids aren't empty. When a request succeeds, it writes the new list back to the same key. The "2" suffix tells a reader nothing. I could add clearer wrappers and keep the old names, but that leaves two names for the same thing. A straight rename to getShopList and saveShopList is cleaner.

The bodies stay identical. The TypeToken, the null-to-empty fallback and the key string are unchanged, so existing cached data still reads back. Every caller has to switch over, so I still need to search the project for any other getList2 or saveList2 users beyond the two in ShopFragment. A test should check that a list saved under a key round-trips through getShopList, and that an unset key yields an empty list, not null.